The exchange comparison job test (J48) does not open the smart-recommend screen the way a user does. It launches ExchangeRecommendActivity directly with the TYPE_SMART extra, and it does the same when it reopens the screen. The Mine tab entry to that screen exists now, so the test should go through it: open the Mine tab, tap the exchange entry, and later go back and tap it again. The class comment should also say correctly which screens still cannot be reached. If it doesn't, the test can pass while the real path to the screen is broken.

Today the test opens the recommended list with app.start and an intent that carries KEY_TYPE_FRAGMENT = TYPE_SMART. After collecting the first pair row, it taps back and starts the same intent again to check that the collected row no longer appears. The class comment says the Mine tab and exchange tab entries are not in the build, which is why it passes extras by hand. The Mine tab entry can now be reached, so the comment is out of date for the recommended list. The reference to J49 indicates that the collected list and the filter still belong to exchangeV2's ExchangeFragment, which only ExchangeActivity holds and nothing opens. Those two stay on extras, and the comment should say exactly that.

For the first open I replace the intent with openMineTab().click("ll_exchange_layout"). The existing title assertion against R.string.smart_recommend then confirms that the entry leads to the smart mode and not to some other type. I could keep the intent for the second open and only switch the first one. The reopen is the step most likely to break, though, because the tab ignores a second tap that comes too soon. The FundPasswordJobTest change has the same need, since it records when a screen was opened.

The edge case is that debounce. BaseFragment.INTERVAL probably controls it. I record the time of the first tap. After pressing ll_back_layout, I wait until more than BaseFragment.INTERVAL has passed before tapping ll_exchange_layout again, with a 2000 ms limit on the wait. Referring to the constant keeps the test correct if the interval changes. A fixed sleep would go stale. I need to check that INTERVAL is visible from the test package. The import of BaseFragment comes with this.

What the test must pin down stays the same: the title is the smart-recommend string, there are pair rows within 5000 ms, the collect toast shows add_success, and after the reopen none of the rows is the collected pair. The only difference is that the test now also covers the Mine tab route, and the debounce is handled on purpose so it cannot cause a flaky second open.